The create-route screen and its view model do not fit together. The screen expects to set the trip's start and destination, use the current position for either end, swap them, clear the destination, open a saved path link, remove a history entry, toggle transport types, pick a departure or arrival time, and dismiss the route error dialog. The view model cannot do most of this. Its search builds routes from a one-off copy of its own state, and nothing it finds reaches the screen. The screen should show the shared route planner's ends, routes, loading and error state, and every one of those actions should update that plan.

Today the two entry points that take a chosen point, one calling constructPath.createOptimumRoute and the other reduceOptimumRoute, pass a snapshot of the screen state: time in seconds, parking, area type, search-in-area, full-route, removed vehicles and offset. Nothing in this view model reads constructPath's state back, so pointFrom, pointTo, optimumRoutes, allListGrpc, isLoading and isError in the screen state are never filled from the planner. loadPath only looks up the latest location and writes it into initialData, and into myLocation when pathParams is non-empty. It never starts a search.

The root of the problem is that the planner, a PathPointsHolder, already keeps the trip's from, to, time, departNow, offsetMinutes, routes and loading and error flags. The view model keeps a parallel copy of those values instead of using the planner's. I want the planner to be the single source of truth. A dedicated collector mirrors constructPath.state into _state and turns each route into a card with createViewEntity. Every action then edits the planner: StateUpdater sets START_PLACE_SET or END_PLACE_SET, the reduce helper with RouteSelector.START_RESET_STATE or END_RESET_STATE clears an end, and a plain copy swaps the ends or applies a path link. After that, loadPath calls constructPath.loadRoutes(). I do not want to keep passing parameter snapshots into createOptimumRoute, because the UI and the planner would drift apart again. The collector needs its own viewModelScope.launch, since collectLatest never returns.

Edge cases need care. A null point clears that end and does not search. The skip rule, which returns when params are unchanged and pathData is already set, stays as it is. loadPath searches only when networkReceiver reports a connection; I am relying on the optimizer to return early while an end is unset, and that is worth confirming. The current position now comes from requestLocation().firstOrNull(). It is built as a point with id 0, type 2 and the my_location_label text, and when no fix arrives nothing happens. getLocationPoint returns false in that case. In updateTime, the hour, minute and day are stored in minutes under PATH_START_TIME and PATH_START_DAY, and departNow is set to false. The reset-to-now overload reuses that path and only afterwards sets departNow back to true, so the order of those two calls matters. The error dialog's dismissal arrives through a shared flow that clears isError.

Other code has to move with this. History deletion needs a deletePathHistory on the DAO, and removeFromFavourites reloads the history after deleting. The screen reads PathHistory's renamed pathFrom and pathTo fields. Transport switches are written under the keys getTransportSelections reads, and selectedAllTransportItems is recomputed. The extension properties isFirstLoading and pathData on PathPointsHolder are probably what the existing collectors use, deriving firstLoad and pathData from the planner. The screen state also gains a preview factory.

I should also check that setPathEnd's use of StateUpdater matches the meaning of the two entry points: the former create path now sets the start, and the former reduce path sets the destination.

Tests should check the following. A planner state with both ends and routes shows up in the screen state with matching cards and flags. A null point resets only its own end. Swapping exchanges from and to. Without a network loadRoutes is never called. updateTime stores the minute values and leaves departNow false, while the reset overload ends with departNow true. Emitting on the clear-route flow clears isError. A missing location fix returns false and leaves the planner untouched.